The customer app's cost-statistics and partner screens have no way to reach the backend today. They need to load the cost summary, the per-industry breakdown and the single-axis cost series. They also need the customer's partner list, filtered to companies or persons and either paged or whole, and the partners that have data in a date range. The talent screens also need the list of people waiting to be received, with its filters and the skill options, and a check of whether a task name is acceptable. Until these calls exist, the screens cannot show real data.

The service interface declares one Retrofit method per backend call, each returning a Flowable, most of them of HttpResult. On the talent side it currently ends at waitReceiveEmpNum, which only returns a count. HttpRequestManager is getting wrappers that call costStatisticsSummaryData, costStatisticsIndustryPerData, costStatisticsOneXDataVO, getPartnerList and getPartnerListHasData on mRetrofitService, and probably more for the waiting-talent and task-name checks. None of those methods exist on the interface yet, so that code cannot compile until I declare them here.

I'm keeping to the existing pattern, Flowable<HttpResult<T>> with plain annotations, so that toSubscribe and CommonSubscriber work unchanged. I choose between a body and query parameters by request shape. The three cost-statistics calls take structured request objects, so they are POSTs with @Body. The partner lookups, the waiting-talent list and verifyName are simple filters, so they are GETs with @Query parameters, and the skill list is a GET with no parameters. I could wrap everything in request beans, as the reworked RecruitListReq and SignRecordDTO do, but these endpoints are GETs and the manager wrappers already pass individual arguments.

There are a few edge cases. getPartnerList takes int pageNum, pageSize and type, so they are always sent. According to the wrapper's comment, 0 and 0 for the page values fetch the whole list, and type 1 means company and 2 means person. The String parameters are different: Retrofit probably leaves a query parameter out when its value is null, which matters for the optional waitReceiveEmp filters like sex, age range, skill and talentName. The backend's handling of missing filters still needs a look. verifyName returns HttpResult<Object>, so callers should rely only on success or failure.

I also need imports for the request and entity classes that these methods use. Those classes must exist with fields that match the server's JSON. SelectTalent, TalentSkill, PageDataEntity and List are probably already imported, but I should confirm. A test with a mock web server should pin down each method's HTTP verb, its path, the exact query parameter names, and the JSON body of the POST requests. It should also check that responses deserialize into the expected generic types.